The e-statement filter view model builds its month and year choices by calling helpers with unclear names, r_2.w1 and the shared t_2.j list. A reader can't tell what they do. It should use the standard Kotlin collection helpers that other classes in the project are moving to, so the code is readable and consistent, while the filter choices stay exactly the same.

Today both the month and the year getters collect values from the loaded EstatementModel items into a collection. They pass it through r_2.w1 to get the final list. When no statements are loaded they return the shared t_2.j list instead of null. From how they are used, w1 is probably a to-list copy and t_2.j the empty-list singleton. The surrounding code across the project is switching from the cryptic sf/cg/dg/rf names to the real kotlin.collections and kotlin.jvm names, for example EmptyList.INSTANCE and CollectionsKt.toList. So I map these two onto CollectionsKt.toList and EmptyList.INSTANCE.

CollectionsKt is already imported here. That means I only swap the sf imports for kotlin.collections.EmptyList and update the comments that still name the old helpers. Behaviour must not change. A test should check that the month and year lists keep their order and values when statements are present. It should also check that the result is empty, not null, when no statements are loaded. Whether toList on a one-element collection returns an immutable single-element list, and whether anything depends on that, still needs a look.